The book list screen does not actually list any books. Its view model only tracks sort and filter flags, a disclaimer, a reset button and a fire-and-forget import, and none of that helps the new Compose list. Opening a list, for example from search, should show the books behind its URL page by page, limited to the languages selected for the user's market, with sort/filter and list state reported as pages load. Rotating the device or recomposing must not reload pages already fetched. A list should only load again when a different URL is asked for.

Right now `BookListViewModel` is built from `BookListStorage`, `BookListSettings` and `UserBooksRepository`. It derives several `StateFlow`s from the stored default sorting: title, author, the disclaimer and the reset button, the last of which also combines filter changes. It also offers `importBooks`, which launches in `viewModelScope` and never reports a result. None of it produces the books themselves. The activity is becoming a Hilt-injected Compose screen that collects paged items, so it needs a `Flow<PagingData<Book>>` and none of these flags. The sorting and reset state moves out of the view model. The paging source reports it through callbacks instead.

The URL comes from the intent extra, not from the constructor. The constructor arguments are fixed by the Hilt graph, and I plan to note in the doc comment that they must stay in this order. So the screen asks for books by URL through a function rather than a property built in `init`. I build a `Pager` with a page size of 10. Its factory creates a `BookListPagingSource` from the repository's remote data source, `BookListData(null, url)`, the language names from `marketStorage.getSelectedAppLanguages()`, and the repository's `bookContentFilterStorage`. It also gets two lambdas that write into the repository's `_sortFilterStateFlow` and `_bookListStateFlow`. The languages are read inside the factory, so each new paging source after an invalidation picks up the current selection.

The old `isSortedByLatest` documented that it created a new flow on every call. I don't want that trap again, because a composable may call the loader on every recomposition. So the flow goes through `cachedIn(viewModelScope)` and is remembered together with its URL. A call with the same URL returns the same cached flow, and a configuration change reuses the loaded pages because the view model survives it. A different URL builds a fresh pager and replaces the remembered pair. The old flow stays tied to `viewModelScope` until the view model is cleared, which is probably acceptable for one screen. I considered caching a map keyed by URL, but a screen shows a single list, so one pair is enough.

The paging source's item type probably isn't declared as `Book`, so each page is mapped with a cast. If the source ever emits something else, this fails at runtime rather than at compile time. I'll check what the source actually produces. The view model's `viewModelScope` is the only scope used, and nothing here launches work outside paging.

Other parts have to move with it. The activity is rewritten to call this loader, collect lazy paging items, and show a skeleton or an error section based on load state. The Hilt bindings must supply `BookListRepository` and `MarketStorage` in that order. `AppSearchNavigation` switches to the new `getIntent` signature with a collection id and `BookCardConfiguration.browse`. I still need to search for any remaining users of `isSortedByTitle`, `showResetButton`, `showDisclaimerInFilledView` or `importBooks`, since they go away.

A test should pin down several things. Two calls with the same URL return the identical flow instance, and a different URL yields a new one. The paging source receives the market's selected language names and the URL. Emitted items come out as `Book`. The two callbacks update the repository's sort-filter and list state flows when the source invokes them. With a fake remote data source, the first page should load with the configured page size of 10.